The text editing option fragments (text color, label, animation, border) still use leftover naming that makes them hard to read. Callback parameters are called things like mColorPickerEntity and mHistoryShapeEntity, with a member-style prefix on what are plain arguments. Layout managers are called linearLayoutManager1 or layoutManager2. One comment points to an unexplained "J0" when it means the host activity. I want these renamed to say what they hold, and the comment corrected, across these fragments. Behavior must not change. The goal is that the next person can follow the code.

In TextColorFragment, onTextColorSelected and onShapeSelected receive a TextPickerColor and a ShapePicker. Their parameters are named mColorPickerEntity and mHistoryShapeEntity. The "m" prefix suggests fields, but these are locals, and "Entity"/"History" add nothing. I'll call them color and shape. The second layout manager in initData is linearLayoutManager1, which only says it came after another one. It drives historyRecyclerView, which holds ShapeAdapter, so shapeLayoutManager describes it. The initData comment talks about "the host activity from J0", which is unclear. The code actually calls getHostActivity(), so the comment should name that.

The same patterns appear in sibling fragments, so I'll fix them together for consistency. TextLabelFragment's onColorPicked parameter becomes color and its layout manager becomes labelLayoutManager. TextAnimationFragment's layoutManager2 for loopRecyclerView becomes loopLayoutManager. BorderFragment's onColorSelected parameter becomes color. Only names and one comment change, nothing else. The asymmetry stays as it is: onTextColorSelected calls colorCallback without a null check, while onShapeSelected guards it. Adding a guard would be a behavior change and is out of scope here.

All renamed items are parameters or locals, so nothing outside these methods refers to them and no callers need updating. The method references passed to setOnShapeClickListener still resolve. No new test is needed beyond confirming the build compiles. The existing color and shape selection flows should still deliver the same objects to their listeners.